The codebase reaches tagged loggers through several different entry points, including TagLogger, Logger2.TagLogger, TagLogger.Child and TagLogger.ClassLogger, and they overlap. Call sites should go through one logger entry point so that tagged logging reads the same everywhere and is easier to maintain.

In the audio downloader, the onError callback of the download listener logs through TagLogger.tag("adr_download").i(...) and then calls callback.onDone(). The comment there says a failure reports onDone only and never calls onFileReady. Elsewhere in the project the same idea is spread across several APIs: plain TagLogger, Logger2.TagLogger, TagLogger.Child and TagLogger.ClassLogger. Callers have to know which one is the current one. The project is moving these call sites to a single Logger with Logger.tag(...), Logger.Tagged(...) and a Logger.Tree return type.

For this file the job is small. I swap the import for Logger and call Logger.tag("adr_download") in place of TagLogger.tag. The tag string, the message and the onDone call stay exactly as they are. I still need to check that Logger.tag returns something with an i method, as TagLogger.tag did. There is no real logic to test here. Compiling the module is the main check, and ideally a test confirms that a download error still calls onDone and never onFileReady.